The profile screen builds its startup effect and its feedback dialog callbacks from classes named ProfileScreen5, ProfileScreen8 and ProfileScreen9Lambda1. These names say nothing about what each one does, which makes the screen hard to read and review. Each should carry a name that states its behaviour. Nothing about how the screen behaves should change.

ProfileScreen passes ProfileScreen5(viewModel) as the LaunchedEffect(Unit) block. It hands ProfileScreen9Lambda1 and ProfileScreen8 to FeedbackDialog as onDismiss and onSubmit. Reading each class shows what it does. The first runs restoreSession and then checkUnreadFeedback, in that order. The second sets showFeedbackDialog to false. The third calls viewModel.submitFeedback and closes the dialog as soon as that call returns, whatever its outcome. The neighbouring effects and actions already use names that say what they do, such as RegisterErrorEffect and ThemeDialogDismissAction. So I rename these three to RestoreSessionEffect, FeedbackDialogDismissAction and SubmitFeedbackAndClose, in the same style.

This is a rename only. I keep the constructor parameters and the function types as they are: the suspend CoroutineScope block, Function0 and Function3 of three strings. That way the call sites in ProfileScreen change only in the class name. The class files get renamed along with their classes. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond checking that the project still compiles.